The ad-prompt dialog in the music list is built with one-letter builder calls (a, b) that do not match the AlertDialog.Builder API. The confirmation shown before starting a song without an interstitial should use the standard builder methods, so it builds and behaves as intended.

When a song is tapped and no interstitial is shown, MusicAdapter builds an AlertDialog asking the user to watch an ad video. The title, icon and cancelable flag are set through overloaded a(...) calls. The "Yes" button is set through b(...) and the "No" button through a(...), and the dialog comes from a(). These names are unclear and are not the public AlertDialog.Builder methods, so the dialog can't be expected to compile against the support library. I map each call by its argument: the string goes to setTitle, the mipmap to setIcon, and false to setCancelable. "Yes" with ConfirmWatchAdListener becomes setPositiveButton, "No" becomes setNegativeButton, and the final build becomes create().show().

The listeners stay as they are. "No" still calls di.cancel(), so the game does not start. I keep AlertDialog.Builder rather than moving to the new DialogHelper, because the prompt needs no custom layout. A Robolectric test should check the latest dialog's title, that it is not cancelable, and that "No" leaves no game activity started.